The mirror command handlers, such as the disable-sound handler, still implement the old app.util processor contract and return app.util feedback results. The socket layer, meanwhile, now dispatches received packages through its own handler and request contract. These handlers need to plug into that contract so incoming commands keep getting processed and answered with feedback.

Right now DisableSoundProcessor implements PackageProcessor. Its process method returns a ProcessResult. When MirrorController.disableSound() succeeds it returns null. When an exception is thrown it logs the error and returns an ErrorFeedbackResult carrying the request id and FeedbackError.Unknown. The socket core is moving to PackageEntityListener, ReceivedProcessor and RequestProcessor in the socket.impl package, and addRequest2 now takes a RequestProcessor. That makes the old app.util types the wrong shape for this handler.

I'll switch the handler to implement ReceivedProcessor and rename process to onReceived, returning a RequestProcessor. ErrorFeedbackResult becomes FeedbackRequestProcessor with the same id and error code. I'm keeping the behaviour identical rather than wrapping the new interface in an adapter: null on success, Unknown on failure. The sibling handlers for enable sound, restarting the video codec and resizing get the same mechanical change.

Some things still need a look. Whoever registers these handlers probably has to move to the new interface. I also need to confirm that a null return from onReceived still means "send nothing". A test should check that a failing disableSound yields feedback with the request id and Unknown, and that success yields null.